When the browser plugin configuration is refreshed, nothing else in the app learns about it. Views that list or use browser plugins keep showing stale data until some unrelated trigger redraws them. Interested parties should be told each time plugin data has been reloaded.

Right now BrowserPluginManager creates its PresenceWatchList and registers as a primary-service listener. If the user is already signed in, it calls watchPluginConfig. The block that processes the plugin configuration loops through the entries and updates internal state, but it never tells anyone outside the manager. I want to post a BrowserPluginRefreshEvent on the default EventBus once that processing finishes. That way UI and other consumers can react through the event mechanism they probably already use, instead of polling or holding a direct reference to the manager. The post goes after the loops, inside the same block, so it fires once per refresh rather than once per plugin.

I also register the manager itself on EventBus in the signed-in path, guarded by isRegistered so I never register twice, which EventBus rejects. That only works if the class has at least one @Subscribe method, and I still need to confirm one exists. The sign-in callback path probably needs the same registration, and I need to check where unregistration happens on sign-out. A test should check that exactly one event is posted per config refresh, and that constructing the manager while signed in does not fail on registration.